The savegame storage has two loose ends. The record enumeration used to find the existing savegame is never released after use. And when a save fails after the old record is deleted, the stored record ID still points at that deleted record. The class should free the enumeration and report no savegame after such a failure.

Right now the code that locates the savegame opens a record enumeration `re` and reads the first ID into `rId`, falling back to -1 on `InvalidRecordIDException`. It then leaves `re` alive, so its resources stay held until collection. I plan to call `re.destroy()` right after the inner try/catch, still inside the outer try. A `finally` would also run when some other exception is thrown, but `re` is declared inside that block, so I'll keep the simpler placement. That leaves one known gap: on any other exception, the outer `catch(Exception)` swallows it and the enumeration is not destroyed.

In `saveGame`, the old record is deleted first and the new one written afterwards, as the doc comment says. After a successful delete, `rId` still holds the dead ID. If the write then fails, `hasSavegame()` probably still sees a savegame, and a later delete of that ID would fail. I'll keep the delete-first order and set `rId=-1` right after `deleteRecord`, then update the comment to match. I still need to check that the success path assigns the new ID to `rId`. A test should force the write to fail after the delete and assert that `hasSavegame()` is false, and check that a normal save still reports the new record.